On the order assignment scan screen, tapping submit closes the screen at once, though it should stay open for about two seconds first. Also, once 30 codes are held, every scan is refused, so a code cannot be deleted to get back under the limit.

The submit case calls handler.postAtTime(this::finish, 2000). postAtTime takes an absolute uptime timestamp, not a delay, and uptime 2000 ms is long past, so finish runs on the next pass of the message queue. The intent is clearly a two-second pause, which postDelayed gives directly. I update the comment to match. If a pending finish could outlive the activity it may need clearing, but that is worth a look separately.

In the scan handler, the scannedCodes.size()>29 check runs before the mode switch. At 30 codes, delete-mode scans are refused along with the rest. I gate the check on operationMode == entryMode so only entry scans hit the limit message and the camera reset, and delete mode can still remove codes. Tests should pin down both cases at 30 codes: a delete-mode scan removes the code, and an entry-mode scan is still refused.